On the drum machine panel's dark plate, the tempo control's "-" and "+" buttons draw in the theme's default button colour instead of light like the screen's other texts. They should be white so they read clearly against the dark background and match the rest of the panel.

In TempoControl, the two TextButtons beside the tempo value show Text("-") and Text("+") with no colour of their own. They take whatever content colour the TextButton supplies, probably the theme's primary, which is wrong on the panel's dark plate. The value and label texts next to them already take explicit colours (valueColor, labelColor). Around DrumKitScreen I'm also wrapping things in a CompositionLocalProvider that supplies white as LocalContentColor, so uncoloured texts and icons come out light. That probably won't reach these glyphs, though, because a TextButton sets its own content colour inside.

So I give both texts an explicit white. That is simpler than overriding the button colours, and it only matters when showButtons is true. The test now checks that the default tempo "120" and the sequence name "Groove" render white. The buttons aren't covered yet, and a test could check the "-" and "+" glyphs the same way.